The view helpers that dispose every view in a tree, dispose a group's children, and check whether any ancestor carries the flag walk the hierarchy through unclear, opaque types. Examples are d9.o2_2, d9.m2_2$a, o2_2$b.A1, sj0.q_2$a, sj0.n_2 and SequencesKt.a/v. Nobody can tell what these traversals visit or rely on. The traversals should use the standard AndroidX view extensions: all views in a tree, a group's direct children, and a view's ancestors. The behaviour should stay recognisable, and readers and the build should depend only on documented APIs.

Today disposeRecursively pulls an iterator out of SequencesKt.a applied to a field of a cast o2_2.i(view). It then casts each step to n_2 to call hasNext. disposeChildren builds an iterator from new m2_2$a(group). hasFlaggedParent walks SequencesKt.v(view.getParent(), o2_2$b.A1), which reads like generateSequence starting at the parent and stepping upward. From the context I read these as "all views including this one", "direct children" and "ancestors". The names do not prove that, though, so I should check what o2_2$b.A1 steps through before relying on it.

The plain replacements are ViewKt.getAllViews(view).iterator(), ViewGroupKt.getChildren(group).iterator() and ViewKt.getAncestors(view).iterator(). The loops only need java.util.Iterator, so the n_2 cast becomes a plain Iterator and the imports for d9, sj0 and SequencesKt go away. I prefer these public extensions over wrapping the existing helpers: they say exactly what they visit and need no casts. One edge case: getAncestors yields ViewParent values, not View values, so the body of the hasFlaggedParent loop still needs a look to make sure it casts or checks types correctly. The same goes for whether getAllViews includes the root view in the same way the old sequence did.

Related files seem to be moving off similar opaque types at the same time. A test should cover three cases: disposeRecursively calls the listener on the root and on every nested descendant; disposeChildren reaches only direct children; and hasFlaggedParent is true when a grandparent is flagged and false when only the view itself is flagged.